The sea-battle mapper, `addZentaLioItem`, no longer builds. Its named arguments for the UI model and its text wrappers no longer match the parameter names those classes now use. The identifier needs to be called `gameId`, the wrapped strings `value`, and the placeholder drawable `playerPlaceholder`. Please make the call site compile again without changing what the item shows. The game screen depends on this mapper.

`addZentaLioItem` builds a `ZentaLioUiModel` from `gameDetailsModel`, `zentaLioModel` and the match state, using named arguments throughout. It passes `matchId = gameDetailsModel.gameId`. It passes `text =` to `MatchDescription`, `PlayerOneScore` and `PlayerTwoScore`, and `playerPlaceHolder =` for the placeholder drawable. The model and wrapper classes now probably declare `gameId`, `value` and `playerPlaceholder` instead. I still need to check their declarations to confirm the exact names. Named arguments that no longer exist are compile errors, so this call site breaks. `GameDetailsModel` already exposes `gameId`, so naming the field the same way is consistent.

I could switch to positional arguments, but that would hide future mismatches and make argument order matter. Renaming the argument names to match keeps the call readable. The values stay exactly as they are: the status text from `getStatusText`, the shots strings with the `ifEmpty { "0" }` fallback, the ship lists, and `ic_player_placeholder`. Other places that construct these wrappers, or read `.text`, `matchId` or `playerPlaceHolder` (adapters and other mappers), probably need the same rename; I'll search for them. A mapper test should pin down that `gameId` comes from `gameDetailsModel.gameId` and that an empty score still renders as "0" shots.